Three presenters each keep their own private copy of the same helper, and the copies differ only in name. LoginPresenter's is called `track()`, while BookDetailPresenter and BookListPresenter each call theirs `trackDisposable()`. Each copy records a subscription's Disposable in `mDisposables` as soon as the request starts, so in-flight requests can be disposed later. This duplication is easy to let drift apart and annoying to repeat in every new presenter. The behaviour should live in one shared place that every presenter uses the same way. Request tracking and disposal must behave exactly as they do today.

In LoginPresenter, the logout, SMS request, register-by-phone and find-back-password calls all chain `.doOnSubscribe(track())` before subscribing with a BaseObserver. `track()` returns a `Consumer<Disposable>` that adds each new Disposable to `mDisposables`, which puts requests still in flight into the list from the moment they subscribe. BookDetailPresenter and BookListPresenter repeat the same anonymous Consumer under the name `trackDisposable()`. The cause of the problem is plain copy-paste: three identical bodies with two different names, and nothing stopping a fourth.

All three presenters extend BaseMvpPresenter, so that is where the helper belongs. I'll make it a `protected static` method there that takes the `List<Disposable>` to add to, rather than an instance method that reads a field. I'm not sure `mDisposables` is declared on BaseMvpPresenter; it is probably a field in each subclass. Passing the list in avoids depending on where the field lives and keeps the helper free of state. I'll name it `trackDisposable`, because two of the three copies already use that name. The returned Consumer captures the list through a final parameter and calls `add` on it. That matches the old bodies exactly, so subscription timing and what ends up in the list stay the same.

Follow-up edits in each presenter: delete the private helper, change every call site to `doOnSubscribe(trackDisposable(mDisposables))`, and drop the now-unused `io.reactivex.functions.Consumer` import. BaseMvpPresenter needs imports for `List`, `Disposable` and `Consumer`. I'll leave the comment in LoginPresenter's logout `onResponse` about keeping the disposable for detachView alone; it still describes how disposal works. One edge case is the list type. It has to be a `List<Disposable>`, or assignable to one, in each presenter. If any presenter holds a CompositeDisposable instead, the call won't compile, and the compiler will catch that. I'll check each field declaration as I go. I'm leaving thread-safety as it was: `doOnSubscribe` fires on the subscribing thread, so I'm adding no locking either.

A test should pin down that subscribing to an observable chained with `doOnSubscribe(trackDisposable(list))` leaves exactly one Disposable in the list, and that disposing the list's entries stops a pending request. A presenter-level test should confirm that a call such as LoginPresenter's logout still adds its disposable to `mDisposables` before any response comes back.